The Denon DN-MC3000 MIDI action map no longer compiles against the current solvato API. The pitch control, the master volume slider and the player-state event type it uses have all been renamed in the shared classes. The other controller maps are being updated the same way. The goal is for this map to build again and keep driving pitch, master volume and player-state handling exactly as before.

This map imports solvato.AudioEvent and overrides playerStateChangedNew(AudioEvent). It pushes pitch through pitchControl.setPitch on the deck's sound player panel, after scaling the controller value into 0..10000 against 16129. It sets master volume with volumePanel.volumeSlider.setVolume(data2). The companion maps for the Vesta VCI-400, Hercules 4MX and Denon SC2000 are switching to SearchListener, setFromController and setMidiValue. So the old names are probably gone from the shared classes, and this file will break unless it follows. I will rename the calls and keep the surrounding logic as it is. The pitch clamping and the abs stay, and so does the raw data2 passed to the volume slider. Adding local adapters would only keep stale names alive.

The playerStateChangedNew override needs its parameter type changed to SearchListener to match the base UMMidiActionMap. Its body is empty, so behaviour there does not change. I still need to check that setFromController and setMidiValue take the same int ranges as the old methods. A test should move the pitch fader and the master volume knob and confirm that the UI values match what they were before.